The settings panel binding gives no access to the two countdown texts (portrait and landscape) or to the volume button. Code that needs to update the countdown or handle the volume button cannot reach these views through the binding. All three should be available from it.

Right now the binding's constructor only stores the views it is given, such as videoControlContainer, videoSeek and videoView, and it does not null-check them. PlayerControlsBinding passes these in. There is nothing for the tv_timer, tv_h_timer or volume_button ids. I could add them as constructor parameters, but then PlayerControlsBinding and every other caller of the constructor would have to change. Looking them up from rootView by id inside the constructor leaves the signature alone, so I'll add three public final fields: two TextViews and an AppCompatImageView.

The main edge case is a layout variant that lacks one of the ids, which may happen if the portrait and landscape layouts differ. In that case findViewById returns null, and callers must check for null before using the field. If a view with one of these ids has an unexpected type, the assignment fails while the binding is being built. A test should bind each layout variant and check three things: each field is non-null exactly when its id exists, each field holds the expected view type, and the views that are passed in are still stored unchanged.